Marking the project configuration step complete on the projects page needs an explicit cast of the step map's value, because the guide model's step collection is loosely typed. Callers should get properly typed steps directly, so this page and others no longer need casts or extra imports.

Today markProjectConfigCompleted checks that the guide messenger is neither disabled nor complete. It then fetches the PROJECT_CONFIGURATION entry from GuideModel.getInstance().getGuideModelSteps() and casts it to GuideModelStep before calling markCompleted. The cast is there because the map's value type is probably raw or too general. It is noisy, and a wrong entry type would only fail at runtime.

The better fix is to declare the step map with GuideModelStep as its value type in the guide model. The cast could be wrapped in a helper instead, but that leaves the loose typing in place for every other caller. Once the map is typed, the call here drops the cast and the GuideModelStep import, and the messenger guard stays as it is. Other places that cast the map's values probably need the same cleanup. A missing PROJECT_CONFIGURATION entry would still throw a NullPointerException, as it does now. A test should check that calling this with an enabled, incomplete messenger marks that step completed, and leaves it untouched otherwise.